Activity detection and activity transition results from Play services reach only one hard-wired receiver class. They should instead go to whichever receiver in our own app listens for the two tracking actions, and never leave the app. This lets the receiving side be wired up or swapped without touching the tracker.

Today `buildActivitiesPendingIntent` and `buildTransitionPendingIntent` each build an action intent, "com.obromex.tracking.ACTIVITIES_DETECTED" or "com.obromex.tracking.ACTIVITY_TRANSITION", and pin it to `ActivityResultReceiver` with `setClass`. That ties delivery to one component. I am replacing the class with `setPackage(context.getPackageName())`, so the action alone picks the receiver and the broadcast stays inside our package. I prefer this to pointing `setClass` at a different receiver, because that would just move the coupling. Package scoping also matters because the intent stays mutable on S and above so Play services can add result extras, and a mutable PendingIntent should not be a bare implicit intent. Both intents still share request code 0, and the differing actions keep them distinct, as the existing comment relies on.

Since matching now depends on the action, the manifest or a runtime registration probably needs intent filters for both actions; that still needs a look. I am also adding an import of the app's `R` class, which other parts of this change probably use. A test should check that both PendingIntents carry our package name, no component and the right action, and that a result broadcast reaches the listening receiver.